The room user-info dialog binding exposes only some of its views under descriptive names. Most of the rest are reachable only through generic field names such as view3, imageView6, textView2 or imageButton4. The code that fills in and wires up the dialog has to reach into those opaque fields, which makes it hard to read and fragile. It should be able to get each view it uses (gift frame, close and share buttons, level/VIP/charm images, ID text and layout, footer and stats layouts, mute button, and so on) through a clearly named accessor, the same way the existing outline-view getters work.

The binding class is abstract and holds its child views in fields whose names come from the layout's auto-assigned ids: view3, view4, frameLayout2, imageView2 through imageView9, imageButton1, imageButton3 and imageButton4, textView1 through textView3, linearLayout1 and linearLayout2, qmuiLinearLayout1 and qmuiLinearLayout2, alphaLinearLayout4, and linearLayoutCompat1 and linearLayoutCompat2. A few views already have named getters, such as getDgUiOp2OutLineView returning view8. Everything else forces callers to use the generic names, and those say nothing about what the view is.

Renaming the fields is the obvious alternative, but the field names are tied to the layout and to whatever code already reads them. Renaming them means touching the layout and every existing reference at once. The approach the class already uses costs less and breaks nothing: keep the fields, and add one getter per view that returns the field unchanged under a name that describes its role. Each getter has the field's exact declared type, so callers get FrameLayout, ImageView, SVGAImageView, QMUIAlphaImageButton, TextView, LinearLayout, QMUILinearLayout, QMUIAlphaLinearLayout or LinearLayoutCompat and never need a cast. Each one is marked @NonNull like its neighbours and has a short doc comment naming the field it wraps. For the mute button I follow the existing getDgUiOp2 naming and call it getDgUiOp2MuteQib. The rest get plain role names like getCloseButton, getShareButton, getIdText and getStatsLayout.

The @NonNull claim needs care. It holds only if each of these fields is always bound, meaning the view exists in every layout variant this binding inflates. I should check the layout for the id-to-role mapping I am assuming, such as imageButton1 being the close button and imageView9 being the charm icon. A getter with a wrong name would be worse than the opaque field. I also need to confirm that the type I give each getter matches the field declaration exactly, so none of them widens or narrows it.

Nothing else has to change for this to compile, because these are additive accessors on an existing class. Callers that want the readable names can move over gradually. Existing uses of the raw fields keep working.

A test should pin down that each new getter returns the same instance as its backing field after inflating the binding. For example, getCloseButton should be identical to imageButton1, getFooterLayout to linearLayoutCompat2, and getDgUiOp2MuteQib to imageButton4. The test should also check that none of them returns null, so a swapped field or a wrong name shows up right away.